The codebase turns lists into immutable lists through a home-grown `asImmutableList` helper instead of the standard kotlinx.collections.immutable conversion. Callers, including the parking-by-order router when it builds the space selector, should use the library conversion everywhere, so there is one consistent way to produce immutable lists.

Right now `ParkByOrderRouterImpl` builds a `SpaceSelector` event whose `StartInputData` gets `parkingSpaces` from `spaceNumbers.asImmutableList()`, imported from the project's own package. That same helper is called in Compose screens, view models, mappers and repositories. I want all of them on `toImmutableList()` from kotlinx.collections.immutable. It is the established API, and it copies its input into a real persistent list. If the local helper only wraps the source list, the result could still change when the source is mutated. I have not confirmed how the helper behaves, so that still needs a look. Switching to a copy is probably the safer meaning in any case.

Here the change is only an import swap plus the call site. The value passed as `areaName` stays the same. Every other caller has to move in the same sweep. Some files use the helper without importing it, so they need the new import added. Once no callers remain, the old helper can probably go. A test should check that the space selector event carries exactly the given space numbers, in order. It should also check that mutating the source list afterwards does not change `parkingSpaces`.